The shared `Glob` field called `package_name` actually holds the full Play Store web link, not a package name. The share and rate buttons on the lock screens read it, and the name misleads anyone who edits it into entering a bare package id. The field should be named for what it holds. The misspelled folder counters `flodercount` and `floderimagecount` should also be spelled correctly.

In `LockScreenActivity`, the share button adds `Glob.package_name` straight after "!!" in the share text. The rate button passes the same value to `Uri.parse` for an ACTION_VIEW intent. Both work only because the field holds a complete store URL. The name suggests something like a package id. If someone puts one there, the share text ends with a bare id and the rate intent gets a link that probably no app can open. Renaming the field to `store_link` says what it holds. I am keeping its value exactly as it is.

The rename touches `Glob` and every reader. That means this activity, `MainScreenLockActivity`, `ConfirmLockScreenActivity`, and the comments that refer to the field. `LockScreensTest` has to assert against `Glob.store_link`: the share text should still end with "!!" plus the link, and the rate intent's data string should equal it. While editing `Glob`, I am correcting `flodercount` and `floderimagecount` too, which means updating `FolderActivity` and `HideVideoActivity` where they are assigned and compared to zero.